The AddPartialPayment activity is hard to read and maintain. Its local names are misspelled or misleading: "PartialPaymentcusor" for the cursor, "monthSring", "dogs" for the activity itself, "animRotate" for a fade-in animation, "menuvalue", "dt" and "Amt". There are also throwaway temporaries that add nothing, such as a boolean that is read once and an adapter built only to be returned. I want this file tidied so the names say what the values are and the pointless intermediates are gone. The behaviour of the screen must not change in any way.

This activity loads an existing partial payment through a managed cursor named PartialPaymentcusor. It reads the ID, the paid date (held in "dt" and passed to DateSerializer), the amount, the description and the modified date. The amount is formatted with DecimalFormat("###.###") into a string called "Amt", has its "." swapped for decimalSeparator, and is stored in amountStr before going into the EditText. The rest of the file has similar clutter: a boolean is_Shown that exists only to feed an if, a Bundle local in onActivityResult used once, a misspelled monthSring in updateDate, an ArrayAdapter assigned to "adapter" and returned on the next line, and in onItemClick a cast activity called "dogs" plus a fade_in animation called "animRotate".

Nothing here is broken at runtime. The issue is readability. Misspellings and misleading names make a reader stop and double-check. "animRotate" suggests a rotation that never happens, and "dogs" hides the fact that the value is just this activity. Since this is a rename-and-inline cleanup, I'll keep each edit mechanical so behaviour can't drift.

The renames are partialPaymentCursor, paidDate, monthString, parentActivity, fadeInAnimation and selectedId. For the amount, I'll reuse amountStr for the formatted value and apply the separator replacement directly in the setText call, dropping one temporary. The single-use locals get inlined: the preference call goes straight into the if, intent.getExtras().get("value") is read in one expression, and dogsAdapter returns the anonymous ArrayAdapter directly. I'm deliberately leaving fields alone, including PartialPaymentId, popupWindowDogs and is_update, and the method name dogsAdapter. Their odd names are tempting, but renaming them reaches beyond local scope and widens the review. Those can be a separate pass once I check for other references in the project. Everything I'm touching is method-local, so no other file needs to change.

I need to check the edge cases as I inline. Getting extras straight from the intent has the same null behaviour as before: if getExtras() returned null, the old code would also have failed on extras.get. The getCount() > 0 check and moveToFirst order on the cursor stay as they are. The date string keeps its two-space separators between day, month and year. The amount keeps the same format pattern and replacement order. The menu tag comparison against R.string.menu_delete still uses Integer.parseInt on the view tag. The animation duration stays at 10 and the popup is still dismissed before the tag is parsed.

I also want to confirm that the renamed cursor really replaces every use of the old name. A missed one would stop compiling rather than fail quietly, so the compiler will catch any slip. The same goes for menuvalue and animRotate.

Since this is pure refactoring, a test should pin down behaviour that already exists. Opening the screen with an existing record's _ID should fill in the date, the amount (with the locale decimal separator) and the description. The calculator result should come back into the amount field with its separator replaced. Picking delete from the popup should remove the record. If these instrumentation checks pass both before and after the cleanup, the renames are neutral.